The session-action code calls Gson through single-letter names (classes j and r, a field k, methods like a and j) instead of the library's public API. That breaks against a normal Gson dependency and is unreadable. Pretty-printing of a session action's JSON should go through Gson's documented API, and the crash path's error-code lookup should compile cleanly under Kotlin.

Today toPrettyFormat parses the string with r.b(...).f(), builds a j, sets k to true and serialises with a().j(json). It only works because those names happen to match one particular build of Gson. The intent is plain: parse the string into a JSON object, then print it with pretty printing on. So I'll switch to JsonParser.parseString(...).asJsonObject and GsonBuilder().setPrettyPrinting().create().toJson. Behaviour should match, including that the input must be an object. A non-object or malformed string still throws, which I'm leaving as it is. I'm keeping the helper here rather than sharing one, because the network callable gets its own pretty printer.

In the crash handler, throwable.getCode() on ASDKException becomes the Kotlin property throwable.code. I still need to check that ASDKException exposes code as a property. A test should feed a compact JSON object and assert the output is indented and round-trips to the same object.